The background task that loads a page of comments no longer fits the reworked comment list screen or the reworked comment page model. It still uses the old names for the paging info, the comment collection, the end-of-list marker and the UI handler, so loading comments breaks. Loading should work as it did before. The page count and index get stored. The list is flagged as finished when the last page arrives, so "more" tells the user there are no more comments. A non-empty page replaces the shown comments and refreshes them on the UI thread. Errors only dismiss the progress dialog.

Today `CommentListLoadTask` reads `commentpage.paging` and `commentpage.comments`. It marks the end of the list through `getLoadState(...).finished`, fills `getComments(...)` and posts through `getUiHandler(...)`. The reworked `CommentPage` exposes `pages` (with `pageCount`, `pageIndex`, `totalCount`) and `items` instead. In the reworked view, the end-of-list state is a public `canLoadMore` field on its `CommentList` list view, and the view keeps a plain `handler`. So the fix is to point every reference at the new names. I don't want to add aliases or keep the old fields around, because the sibling tasks `CommentSendTask` and `CommentSendSuccessTask` are moving to `getCommentItems` and `getHandler` too, and `CommentListUpdater` already uses `getCommentItems` and `getListView`. I still need to confirm that the view's static accessors with those names exist.

The name `canLoadMore` reads backwards, but its doc comment says it is set once the last page is loaded. The footer's click handler treats true as "show the no-more-comments toast" and false as "load the next page". So I keep the truth value the old `finished` flag had: true when `pageIndex == pageCount`, for example page 1 of 1, and false otherwise. Inverting it to match the name would break the footer. The empty-page branch, the adapter-null check before posting `CommentListLoadSuccessTask`, and the catch block that posts `CommentListLoadFailureTask` keep their behaviour. Only the handler accessor changes. `items` is a raw `ArrayList`, so the `(CommentItem)` cast in the copy loop stays.

A test should load a page whose index equals its count and check that the flag is true, so the footer refuses to load more. A page with a lower index should leave the flag false. A non-empty page should clear and replace the list and post the success task only when an adapter exists. A thrown error should post only the failure task.